The shift schedule entity's stored properties are not declared to the persistence library the way the other entities are being declared. This covers both dates, the calendar and work-day relationships, and the calendar foreign key. The related calendar, contact, event and work-day entities are getting the same declarations, and shift schedules should match them so they are mapped and synced consistently. Its display title also claims to be non-null even though it is built from a start date that may be missing. The title's type should admit that.

Today every persisted member here is just a delegated property. `endDate` and `startDate` use `MonitoredProperty(null)`. `calendar` and `workDays` wrap a `ManyToOne` and a `OneToMany` whose inverse names are "shiftSchedules" and "shiftSchedule". `calendarId` is a `MonitoredForeignKey` tied to `calendar`. Nothing on the properties themselves says what they are. The sibling entities are being tagged with the library's field, relationship and foreign-key annotations, so this class should follow the same pattern. The mapping probably relies on those tags, though I still need to check how the library reads them.

I'll tag both dates with the "datetime" type, as `EventEntity` and `ContactEntity` do for their date fields. Each relationship annotation gets the same inverse name already passed to its constructor, because a mismatch there would be a silent bug. `calendarId` gets the foreign-key tag and stays declared below `calendar`, since the delegate reads that relationship during initialisation. The lazy ordered work-day query is derived rather than stored, so it stays unannotated. `displayTitle` calls `DateUtils.formatDate(startDate)` with a nullable date. Declaring it `String?` makes the type honest about a missing start date instead of promising a value. Callers that treat it as non-null still need a look.

A test should check three things. First, the annotated properties carry the expected field types and inverse names. Second, those inverse names match the other side: `WorkDayEntity.shiftSchedule` points back at "workDays", and the calendar entity probably exposes "shiftSchedules". Third, start and end dates survive a save-and-load round trip. It should also pin down what `displayTitle` returns when `startDate` is null.